When a web screen (splash screen, daily bonus and the like) is open, any failed sub-resource makes it dispatch its error event and close. Examples are a missing icon, image or script, or a 404 on a single asset. Only a failure of the page itself should do that, because a broken favicon should not kill an otherwise working screen. The HTTP error log and event message should also report something readable about the failed response. The test suite should show that sub-resource failures leave the screen open and send no error, and that a main-page failure still does both.

Today the WebViewClient in WebViewActivity handles onReceivedError and onReceivedHttpError by switching on eventName and dispatching the screen's error. The existing test shows this leads to the activity finishing. Neither callback looks at which request failed. WebView reports errors for every resource it fetches, so a missing icon.png sets off the same teardown as a missing page. The HTTP handler also builds its log line and its "message" custom data from errorResponse.getData(). That is an InputStream, so what ends up in the text is the stream object's string form, not anything useful. The status code is what actually describes the failure.

The fix is to return early from both callbacks when request.isForMainFrame() is false, placed after the log line so sub-resource failures are still logged. I considered filtering by URL or file extension instead. That would be brittle, and the platform already tells us which request is the main frame. In the HTTP path I switch the logged and reported value from getData() to getStatusCode(), on both the LOLLIPOP-and-later branch and the older branch.

The test needs the request stub to vary by URL and main-frame flag. I'm pulling the anonymous WebResourceRequest into a small request(url, mainFrame) helper. In the existing failure test I'll first fire onReceivedError for a non-main-frame icon.png. Then I'll fire onReceivedHttpError with a 404 WebResourceResponse for a non-main-frame logo.png. After idling, the test asserts that no SPLASH_SCREEN_ERROR event arrived and that screen.isFinishing() is false. Only then does it send the main-frame error for missing.html and keep the existing assertions: SplashScreenLoadError is dispatched and the activity finishes. That checks both directions in one flow, with the same client and activity.

I'm also touching a few nearby things. eventName lowercasing should use Locale.ROOT so a Turkish default locale can't turn "I" into a dotless i and break the switch. PelradexSDKManager has the same comparisons and should get the same fix. On destroy, the webView should be destroyed and the static relativeLayout cleared so later tests and screens don't see a stale layout. Separately, NetworkSimpleCall crashes when an error response has no body, because the error stream is null. That should read as an empty message instead.